In Charset, the factory that builds the NUL-terminated name for the native side keeps a throwaway local holding the ASCII bytes before they go to Int8.newArray. It adds noise to a short method. I want that local gone, with the same behaviour, in line with similar cleanups elsewhere.

Right now the method appends '\0' to the name through a StringBuffer and calls getBytes("ASCII"). It stores the result in tmp, passes tmp to Int8.newArray, and then hands the address of string[0] to Library.createObject with Library.SIZE_OF_POINTER as the length. The tmp variable is used once and has no other role. Passing the expression straight into Int8.newArray reads just as clearly. That matches what I'm doing in NativeUtils, where each native return code now goes straight into throwOnError instead of through a ret local.

Nothing else changes. Evaluation order is the same, and getBytes("ASCII") can still throw the same checked exception, which the surrounding code already handles. The Int8[] has to stay a named local, because string[0] is dereferenced for the Pointer. The existing comment about the 6-byte buffer for "UTF-8" stays accurate. For a test, creating a Charset for "UTF-8" should still succeed, with the native side receiving the same terminated name.